When an export template covers several enum-type metrics, the data-validation dropdown values come out wrong. Every enum name from all the listed metrics is lumped into one list and stored under whichever metric name was read last. The other metrics get no dropdown at all. Each enum metric should get its own dropdown, holding only its own enum values.

Right now the code queries epm_metricmembertree for the model, filtered by number in enumFloatMemberNumbers, fetching name and enumentryentity.enumname. It loops over the rows, overwriting a single `name` variable and appending every enumname to one flat List. After the loop it does one put into enumMetricDataValid, keyed by the last `name` seen. So with two or more enum metrics, one key gets the merged array and the rest get nothing. The fix is to group by name while iterating: a LinkedHashMap from name to List, filled with computeIfAbsent. Then I write one entry per group into enumMetricDataValid, converting each list to a String array. LinkedHashMap keeps the order in which names first appear, which keeps the output stable.

I keep a null-key check. The old code skipped the put when name was null, and putting a null key here probably isn't wanted downstream. Rows whose name is null will still be grouped under a null key in the LinkedHashMap, but that group is simply never copied over. Nothing else needs to change, because the map's shape (name to String[]) stays the same. A test should use two enum metrics, each with distinct enum names. It should assert that each name maps to exactly its own values, in query order, and that neither array contains the other metric's values.